The referral bonus screen's view model no longer matches the types the data layer probably uses for the rebate list request and response, so the module fails to build. The rebate list should load and page as before, with no change in behavior.

In ReferralBonusViewModel, requestRebateList builds its query parameters in a map typed MutableMap<String, Any?>. It also publishes results through rebateLiveData as BaseItemsResponse<List<RebateItemBean>>. The nearby fragments also get small type and nullability fixes, with explicit generics on LiveEventBus.get, orEmpty on orderNo, and a non-null assertion on lotteryBetsList. So this looks like a sweep to make the code compile again. The likely cause is that the repository call now takes non-null parameter values and returns a mutable list, and these two declarations no longer line up.

I'll retype the map to MutableMap<String, Any>. That fits, because each entry is written only after a null or blank check, like the level guard, so no null values are ever stored. I'll retype the LiveData payload to MutableList as well. That lets observers clear the list or append to it when paging, instead of casting the way the questionable-order screen has to. Casting at each call site would hide the mismatch, so I'd rather fix the declared types. I still need to check every observer of rebateLiveData and the repository signature so the build passes. A test should confirm that blank arguments leave their keys out of the map and that paged results still append.